The template adjustments tests include one that switches off the product code column on the document settings and checks it is stored and uploaded when the screen is left. That check does not belong in this test class, so this test should be dropped and the rest of the class kept.

The test aColumnSwitchedOffIsStoredAndUploaded opens the document settings, hides the product code, and asserts that isShowProductCode is false both on the FragmentDocumentSettings instance and in settings(). It then pauses and stops the detail controller, runs the screen's commands, and checks the uploaded "showProductCode" value on MainScreenTest.server. That is about how document settings are stored and uploaded on leaving. It is not about the template adjustments, and it ties this class to the upload machinery and to the shared server in MainScreenTest.

I am removing only this test. The remaining tests, such as anEditedPaymentTextSurvivesTheAdjustments, still use detail, and probably openDocumentSettings and settings() too, so those stay. hideProductCode may now have no callers, which needs a look. The same goes for whether the imports used by the removed test, like assertFalse, are still needed. If the upload behaviour is worth keeping, it should probably be covered by a test for the document settings themselves.